The application's startup still goes through the old Bluetooth config helper in `BaseApplication.onCreate`. It should use the project's current initialisation entry point for setting up the SDKs and storing the launch activity name and app name. The order must stay the same, so the Bluetooth config exists before the app info is saved to it.

Right now `BaseApplication.onCreate` logs a line and initialises toasts, then calls `BleConfigUtils.init(this)`, then `BleConfigUtils.setAppInfo` with `MainActivity`'s class name and the `app_name` string. The comment there says the Bluetooth config has to be initialised before the app info is set on it. I'm moving these two calls to `AppInitializer` in the same `rdbluetooth.utils` package, using `initSdks` and `saveSetting`. I'm not keeping a mix of old and new calls, because the point is for the application to have one startup entry point. I swap the import to match.

I keep the argument order and the call order exactly as they are, and I keep the comment, because the ordering rule still holds. I still need to check that `AppInitializer.initSdks` covers everything `BleConfigUtils.init` did, and whether any other callers of `BleConfigUtils` need the same move. A check should show that after `onCreate` the stored activity name and app name read back correctly.